In the popup event handlers of EventScheduler, the local variables that capture the popup's id and its old overlay value are called `current` and `previous`. These names don't say what they hold. In a long class where many blocks follow the same pattern, a reader has to trace each one back to see that it is the popup id and the prior overlayLayer value. I'd like these locals in the repeated overlay-change blocks to have self-describing names, so the notify-on-change logic reads clearly. Behavior must stay exactly the same.

Each of these popup handlers follows the same pattern. It updates the child sprite, fetches the target sprite for GameStore.currentId, and sets an animation (21 through 25 in the blocks I'm touching). Then it records GameStore.currentId in a local called `current` and unboxes the existing overlayLayer entry into a local called `previous`. It writes a new Integer into overlayLayer, and if `previous` differs from that new value it calls GameScreen.instance.handleLevelEvent(1, current). The values written differ between blocks: 0, 2880, 5760, 8640 and 11520. The shape does not.

The problem is readability, not correctness. `current` is vague in a class where "current" could mean the current sprite, the current frame or the current id. `previous` doesn't say which layer it came from. The handlers also write markerLayer and collisionLayer right after, so it's unclear which "previous" the check compares against. I'll rename the first local to `popupId`, because it is the id of the popup whose event is firing. I'll rename the second to `previousOverlay`, because it is specifically the old overlayLayer value. Each name then tells the reader what the local is without scanning back up.

I could remove the `current` local and pass GameStore.currentId straight to handleLevelEvent, or pull the whole compare-put-notify sequence into a helper. I'm not doing either here. The snapshot of currentId taken before the put and the notification call may be deliberate, in case handleLevelEvent or something it triggers changes GameStore.currentId. Inlining would risk changing which id gets passed. A helper would touch many blocks and mix a structural change into what should be a pure rename. Keeping the locals and only renaming them guarantees identical bytecode-level behavior.

Edge cases are about preserving what's already there. The unboxing cast still happens without a null check, and the comment in the first block states the assumption that the slot already holds an Integer after the popup's create event. The comparison stays a primitive int inequality against the same literal that gets written. The notification still fires only when the stored value actually changes. I need to keep each block's literal exactly: 0 in the first, and 2880, 5760, 8640 and 11520 in the others. The markerLayer values that follow, such as 5760 in the animation-24 block and 8640 in the animation-25 block, stay exactly as they are. The existing comments in the first block still read correctly with the new names, so they stay.

Nothing outside these handlers needs to change, because the locals are scoped to each block. Each rename has to cover both the declaration and every use inside the block. That means the `if` condition and the handleLevelEvent argument. I'll also check that no other local in the same scope is already called `popupId` or `previousOverlay`, to avoid a clash. Other blocks in the file that use the same pattern probably deserve the same treatment later, but I'll limit this pass to the ones I'm confident about.

For testing, the behavior worth pinning down is the notification contract. For each handler, put a value in overlayLayer that differs from the target and assert that handleLevelEvent(1, id) is called once with the id that was current on entry. Then put a value equal to the target and assert that no call happens. I'd also assert that overlayLayer holds the expected literal afterwards. The rename should leave all of these passing unchanged.